The post photos full-screen view has no working way to get its view model. The existing zero-argument factory still builds a DetailRepository from a PostListRepository and only satisfies an ActionProvider contract. The photo screen needs a factory that hands back a fresh photos view model, built from the feed repository and the download folder, through the ordinary no-argument function contract its screen code expects.

Today InstanceFactory extends a raw Lambda, implements ActionProvider<DetailRepository>, and its invoke() returns Object. It holds a SchedulerProvider, a CompositeDisposable, a ContextHolder, a PostListRepository and a File, and on each call it builds a new DetailRepository from them. The new FeedPhotosViewModel takes those same dependencies in the same order, except that its repository is a FeedRepository. So I retarget the factory rather than write another one. The captured field and the constructor parameter change from PostListRepository to FeedRepository. invoke() becomes typed and returns a new FeedPhotosViewModel, with nothing cached, the same as now.

I switch the interface to Function0<FeedPhotosViewModel> and parameterise Lambda, importing both from kotlin.jvm. This matches ReceiptViewModelFactory, which is also moving to Lambda<T> with Function0<T> at arity 0. It also means Kotlin code can call the factory directly as a function. Callers that still construct this factory with a PostListRepository, or treat it as an ActionProvider, probably need a look. The File now comes from the AppModule provider. A test should confirm that each invoke yields a distinct FeedPhotosViewModel whose feedRepository and directory are the captured ones.